The payment notice printed after a meter reading does not reliably carry the meter reader's phone number (抄表员电话). It should show the phone of whoever reads that user's meter book, so the customer knows whom to call about the reading.

Today the reading-correction test in MeterReadingTest follows the flow to BluetoothLinkActivity. It reads the single ExtrasPrinterBean from the "extras_printer_data" extra. On the notice it checks only the user name, current reading, dosage, and UAMOUNT, which is the balance taken from the server. Nothing checks METER_WORK_PHONE, so the phone field can be empty or wrong and no test fails. The place that fills the printer bean probably needs to take the phone of the reader assigned to the user's meter book, not a value tied to the logged-in user. I still need to look at how that source is found and fill the field there.

The test should pin this down. I'll extend the existing assertion on the notice to expect "13800000002" in METER_WORK_PHONE, next to the other fields. The comment should say the phone belongs to the book's reader. That means the mock server data needs a reader with that phone linked to 安康's book, which I still have to confirm or add.